The song model's field names do not match what they hold. trackNumber carries the SongId, duration the MovieId, title the SongName, artist the release date, album the artist, and so on. Anyone reading ShuffleSongActivity, or the other screens that parse the same JSON, has to map each field back to its JSON key by hand, and it is easy to break the database insert or the adapter. The fields should be named after the data they carry. Callers should also follow the current names in the network helper and the tour-guide view. Nothing the user sees should change.

Right now ShuffleSongActivity builds each Song from a JSON record with optInt and optString, and stores the values in fields whose names have nothing to do with their contents. SongId goes into trackNumber and MovieId into duration. ReleaseDate goes into artist and Artist into album. ModifiedDate goes into both releaseDate and language, while Language ends up in thumbnailUrl and Music in imageUrl. The comment above the loop already warns that insertSong and the adapter depend on this exact mapping. The same mapping is repeated in ShuffleSongFragment, SingerSongsSearchActivity, ActorSongSearchActivity and probably other parsers, so the confusion is spread across the codebase.

The fix is to rename the Song fields after their JSON keys: songId, movieId, songName, lyrics, artist, releaseDate, modifiedDate, updateSongDate, lastModifiedDate, actors, movieName, language and music. I could leave the names alone and add comments at each parser, but the fragment's Javadoc already tries that ("duration takes MovieId"), and it only records the problem. Renaming means every reader sees the right meaning without help. Each assignment keeps its source key, so the values held do not change. That includes ModifiedDate, which feeds both modifiedDate and lastModifiedDate, just as it fed two fields before. Whether both should really read the same key is a separate question, and I won't change it while doing a rename.

The careful part is the positional dbHelper.insertSong call. Its arguments have to carry the same values in the same order. Today they are SongId, MovieId, SongName, ReleaseDate, Artist, Lyrics, two blank strings, ModifiedDate, Actors_Actresses, MovieName, Language and Music. With the new names that becomes songId, movieId, songName, releaseDate, artist, lyrics, the two blanks, lastModifiedDate, actors, movieName, language and music. Copying the old field names across would quietly swap columns, because the old artist held the release date and the old album held the artist. The error log that prints the song id has to follow the rename as well.

Other names are changing along with the model, and this activity has to follow them. The tour guide is now obtained with GuideView.create. Its builder calls become setPadding, setContentLayout, setHideOnOutsideTouch and setMargin, replacing setDescriptionMargin, setDescription, setLastStep and setDescriptionOffset. I pass the same values: 8dp, the same layouts and Gravity.BOTTOM, false for the first step and true for the last, and 24dp. I still need to check in the guide class that each new setter treats its value the way the old one did. The network helper's isNetworkAvailable, showMessage and logError become isNetworkConnected, showSnackbar and sendErrorReport. The offline branch of loadSongs, onResponse's catch block and onError keep their arguments, including selectionState.

Beyond this file, every other reader of Song has to be updated in the same pass, since stale references to the old field names will no longer compile. That covers the adapters, DatabaseHelper, the other search activities and the fragment. I'll also update comments that mention the old names, such as the one in the fragment's parseSong Javadoc.

For tests, I'd parse one JSON record with distinct values for every key and check that each renamed field holds the value of its matching key. Then I'd check that insertSong receives, position by position, the same values it got before the rename. The cached row should read back identically, and the adapter should display the same text. I'd also check by hand that the shake guide and the swipe guide still appear with their layouts and dismiss on the same steps, and that the offline path still shows the no-internet message and stops the refresh spinner.